The HUD manager exposes the ping display module through a field with the one-letter name `p`. The other fields name their module more recognisably (`fps`, `xyz`), so `p` is hard to read and easy to confuse wherever the ping module is referenced, including the click GUI, the start-up script and the client tests. The field should have a descriptive name. Behaviour must not change: same module, same button, same position and toggling.

Right now `HudManager` declares `public PingMod p` and assigns it in its constructor alongside `fps`, `ahud`, `xyz`, `ks` and `th`. The click GUI builds a `HudModButton` for it at 170, 90, sized to the width of the string "Ping", and passes `client.INSTANCE.hudManager.p`. Other code also uses this public field by name. The start-up code grabs it to simulate dragging Ping in the HUD editor. `ClientTest` enables it and then asserts its X and Y after `init`. The single letter tells a reader nothing. The other fields use short abbreviations, but `ping` is already short and matches the button label, so I'm using that.

This is a plain rename with no behaviour change. Because the field is public, every reference has to move together or compilation breaks. I'll update the click GUI button, the start-up drag demo and the test's `setEnabled`, `getX` and `getY` calls. I also need to search the rest of the project for any other `hudManager.p` usages, probably in config saving or rendering. I'll leave `ahud`, `ks` and `th` as they are so the change stays focused. The existing test already pins the behaviour down: ping ends up at 55, 100 after reinitialisation. It only needs to keep passing under the new name.